The resource list's paging reads fields from the server's page info under old names (recordCount, currentPage, totalPages). These no longer match the paging fields that the shared page info type now carries. The resource list should read the same field names as the other paged lists, so that "load more", the end-of-list footer and the next page index all keep working.

Today LoadResourceListTask calls activity.dataManager.loadResources. It then reads pageinfo.recordCount to decide whether to append items and show the footer. It compares pageinfo.currentPage with pageinfo.totalPages to detect the last page, hides the footer when currentPage is 1, and otherwise sets pageIndex to currentPage + 1. SizeBean is gaining page, pageCount, pageSize and rowCount as its paging fields, and the other paged tasks are moving to those names too. So this task has to move as well.

I'll rename the reads: rowCount for the count check, page against pageCount for the last-page check, and page + 1 for the next index. The data manager call becomes listResources. I'm probably adopting that name because the data-loading side is being renamed, and that still needs a look to confirm the method exists with the same arguments. The logic stays as it is, including pageIndex moving on only when page differs from pageCount, and the footer hiding when the last page is page 1. The other loaders change in the same way, so I won't introduce a per-task adapter. A test should check that page 1 of 3 gives pageIndex 2, that page 1 of 1 hides the footer, and that rowCount 0 appends nothing.